The video detail adapters don't share one way of reporting selection changes. Each grid adapter calls back through its own listener interface with its own method name and arguments. The month-name formatting also reads the language through an accessor that the settings class is moving away from. The video-detail adapter should take part in the common selection-listener contract used by the other adapters. Its date headers should follow the locale saved in the backup settings. Then a toggle in any grid refreshes group counts the same way everywhere.

Right now VideoDetailAdapter implements ChildSelectionListener and overrides onChildSelectionChanged(). That method calls notifyDataSetChanged() so the header counts refresh, then forwards to its own listener. It hands itself to each new VideoListAdapter through setListener(this). The cloud-side adapters are switching to SelectionListener2. Its callback is onSelectionChanged() with no arguments, and VideoGridViewAdapter now calls it without the old boolean. I'll make this adapter implement that same interface and rename the override. I'll keep the body as it is, so the refresh still runs before the outer listener is told. The inner comment about routing toggles needs updating to the new method name. VideoListAdapter's listener type probably has to accept SelectionListener2 too, and that still needs a look.

The date format currently builds its Locale from getLanguageSelected(context).getLanguageCode(). I'll switch to BackupSettings.loadLocale(context).getLanguage(), the same call the cloud adapter now uses, so both headers agree. A test should check two things. Toggling a child through the grid's listener refreshes the group and reaches the outer listener. The formatted month name matches the saved locale's language.